Several classes build their stream pipelines through the `j$.util` backport wrappers (`Collection$_EL.stream` and `j$.util.stream.Collectors`) instead of the standard `java.util` stream API. This makes the code harder to read and ties it to an unusual library surface. They should use ordinary Java streams, with the same output as today.

In the group-create task, the "administrators" property is built by passing `fleetGroup.getUserList()` into `Collection$_EL.stream`, mapping each user through `UserIdMapper`, and joining the ids with commas using the `j$` `Collectors`. So u1 and u2 give "u1,u2", and an empty list gives "". The comment says `getUserList` must not return null. That still holds, because calling `.stream()` on null would throw as well. I'll call `getUserList().stream()` directly and import `java.util.stream.Collectors`. The mapping and the `joining(",")` call stay exactly as they are, so the request body does not change.

The same swap is needed in the fragments and helpers that share this pattern. Where they import `j$.util.function.Function` or `Predicate`, those move to `java.util.function`. The mapper and predicate classes such as `UserIdMapper` and `IgnoreCasePredicate` probably implement the `j$` interfaces. They need a look so they compile against the standard ones. A test should check that two users give "u1,u2" and an empty list gives "".